The login-related dialogs in the SDK are full of explicit casts on view lookups, for example `(EditText)`, `(Button)`, `(ImageButton)`, `(CheckBox)`, `(ProgressBar)` and `(HyperLinkTextView)` wrapped around `findViewWithTag(...)` and `findViewById(...)`. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Some dialogs, such as BindEmailDialog, already assign lookups without a cast, so the style is inconsistent. Please remove the unneeded casts across the visitor login, login, existing-account login, bind-email and loading dialogs. Behaviour must not change: every field should still get the same view.

Right now `VisitorLoginDialog.onCreate` finds its widgets on `myview` by tag: the user id and password fields, the progress bar, the login and back buttons, the back image button and the check box. It also finds the `agreement` link on the dialog itself with `findViewById(R.id.agreement)`. Each of these results is cast to the field's concrete type. Those casts are redundant because both lookup methods are generic in the framework version this project probably compiles against. I should confirm the compile SDK level before I rely on that. The target type comes from the field being assigned, so the compiler adds the same checked cast at the assignment. The casts add nothing. Lint flags them, and the code drifts from places like `mUsernameContainer` and BindEmailDialog's `backButton`, which already assign with no cast.

I am only dropping the casts. I am not changing how views are found. The tag strings stay the same, and so does the view each lookup runs on: `myview` for the tag lookups and the dialog for `findViewById`. In LoginDialog the `forgetPassword` lookup on the dialog works only after `setContentView`, and that ordering stays as it is. The failure mode does not change either. If a tag ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. A missing tag still gives null, and the next call such as `addTextChangedListener` or `setVisibility` still throws a NullPointerException. The same edit applies to LoginDialog, ExistingAccountLoginDialog, BindEmailDialog's check box and LoadingDialog's progress bar. I also tidy the odd spacing around a couple of the assignments, such as `dividingLine=` and the double space before `(ImageButton)`.

No logic changes, so the main check is that the project compiles without warnings about these lookups. Then I open each dialog once to confirm the widgets bind and respond: the visitor check box listener, the password toggle and the history dropdown. A test here would only need to show that each field is non-null and of the expected type after `onCreate`.